Screens built on the shared state-driven base classes expose their view model through a `getViewModel()` function that every subclass overrides. Call sites throughout each fragment and bottom sheet then read `getViewModel().something`, which is noisy in Kotlin and hides the fact that the same delegate instance is returned every time. We want the view model exposed as a Kotlin property named `viewModel`, which subclasses override and read as `viewModel`. Subclasses should then declare it in one uniform, readable way. Behaviour of every screen must stay exactly the same, including which instance is used.

Today each screen, including `TaxListBottomSheet`, overrides `getViewModel()` and returns `viewModelDelegate`, the lazily created instance. Every interaction then calls that function. In this bottom sheet that covers the activity result callback feeding `onReceiptsResult`, the Compose content reading `taxes` and `isTaxListNotEmpty`, the done and create-new handlers, the fragment result listener for "tax_addition_listener", and the listeners on the VAT number, VAT registration and VAT disabled dialogs. None of this is wrong, but a Java-style getter is awkward to read and inconsistent with how Kotlin code usually exposes such members.

The need comes from the base class contract. As long as the base declares an abstract function, subclasses have to override a function. So the root of the change is probably in the shared base classes, which need to declare an abstract `viewModel` property typed by the view model generic. That part still needs a look to confirm the exact type bound, because some screens today declare the override with a return type of `BaseViewModel` instead of their concrete type. `TenderReportFragment` and `PaymentSetupFragment` both do this.

For the override I use a custom getter, `override val viewModel: TaxListViewModel get() = viewModelDelegate`, not a stored `val` initialised from the delegate. A stored initialiser would run at construction time and would force `by viewModels()` before the fragment is attached, which would throw. A getter keeps the lazy behaviour identical to the old function. For the screens that declared `BaseViewModel`, I let the type be inferred from `viewModelDelegate` instead of keeping the wide type. Narrowing the type on a `val` override is allowed and lets callers use the concrete methods. It also matches the generic parameter, assuming the base declares the property with that type; I still need to verify that.

Edge cases are mostly about timing. The `cartSelectorResultLauncher` lambda and the dialog listeners run later, so reading the property inside them behaves exactly as the function call did. The Compose content reads `viewModel.taxes` directly rather than from state, so refresh behaviour stays the same: only recomposition picks up changes, as the existing comment says. A subclass that already has a member or local named `viewModel` could shadow the property or collide with it. That is worth checking across the project, and so is any Java caller, which would now see `getViewModel()` generated from the property and keep compiling.

Every subclass of these bases has to change in the same step, or compilation breaks. That includes `ProductBreakdownFragment`, `CartFragment`, `CardInfoFragment`, `PlanDetailFragment`, `TenderReportFragment`, `SetupPasscodeFragment`, `PaymentSetupFragment`, `AuthorizationReceiptBottomSheet` and others. Each call site moves from `getViewModel().x` to `viewModel.x`. Doc comments that mention `getViewModel`, such as the one in `PaymentSetupFragment`, should be reworded so they don't point at a name that no longer exists.

Since this is a pure rename, a test should pin down behaviour rather than structure. For this sheet, that means checking that clicking a tax row calls `onTaxClicked` with that tax, and that the done and create-new buttons reach `onDoneClicked` and `onCreateNewClicked`. A delivered "tax_addition_listener" result should call `onTaxAdded`, and each dialog listener should call its matching view model method. It is also worth asserting that `viewModel` returns the same instance as the delegate on repeated access.